The home screen with four tabs still uses the old logger and config locations, the old status-bar tinting calls and the old preferences call for the stored cinema. The rest of the app is moving to one shared set of these helpers, so this screen no longer builds. It should compile and behave as before: tinted status bar, the right colour on the "mine" tab, and the cinema-picker redirect.

Today HomePageActivity imports Logger from utils and AppConfig from config. It turns tinting on with tinter.setTranslucent(true), colours the "mine" tab with setStatusColor(R.color.color_touming), and reads the stored cinema through preferences.getCinemaData(). The other classes now use util.Logger, util.AppConfig, preferences.getCinema(), and a StatusBarTinter whose methods are setTintEnabled and setTintResource. I'll switch this screen to those names rather than keeping the old ones alive as aliases, so there is only one API to learn.

The tinter does nothing until it is enabled, and it skips below SDK 21. Both setters call apply() themselves, so the explicit apply() after enabling is redundant but harmless. The "mine" branch needs no extra call. Logger output is now silent until AppConfig.enabled is set.

I still need to check that util.AppConfig has pendingTab and that getCinema() returns null when nothing is stored, because the redirect depends on both. A test should cover two cases. With no stored cinema, the picker opens and pendingTab is recorded. With a stored cinema, the check returns false. Selecting the "mine" tab on API 21+ should set the status bar to color_touming.